In ExperimentTableModel, the second parameter of defineColumns is called "names", and the comments call the column titles "names" too. The CSV reading code in the same class calls them "headers". This mismatch makes readers wonder whether these are two different things. The wording should be the same everywhere.

defineColumns takes parallel arrays: ids, names, expressions and formats. For each index it calls Variable.reset with the id, the name, the expression and the format, then builds the expression against ids. The strings passed as "names" are the column titles shown to the user. Further down, the CSV reader reads the first line into a local array called headers, yet the comment just above it says "a,b," yields two "names". So the class uses two words for the same concept. I'll rename the parameter to headers and change both comments to match. That agrees with the CSV code, which is probably where these values come from anyway.

This is a rename only, and behaviour stays the same. Java callers pass arguments by position, so no call site has to change, and nothing outside this file needs editing. The length expectations in the comment stay as they are: headers, expressions and formats must each be at least as long as ids. Compiling is enough to check it, and the existing defineColumns and CSV tests should pass unchanged.